Tapping the "nearest stations" menu item without location permission goes wrong. The app asks for location and immediately opens the nearest-stations screen, without waiting for the user's answer. That screen then has no permission and asks again on its own. Separately, the main screen's once-a-second timer loop never stops, so it keeps running after the screen is destroyed. Wanted: when permission is missing, the menu asks for location once and opens the nearest-stations screen only after the user grants it. The timer work should stop when the main screen goes away.

Right now, in the menuproximo case, if ACCESS_FINE_LOCATION isn't granted, FertagusActivity calls requestPermissions with code 200 for fine location only. It then builds the EstacaoProxima intent and starts it straight away. The request is asynchronous, so the second check still sees no grant and also shows the toast. The net effect is that the user gets a permission dialog with the nearest-stations screen already opening behind it. The timer runnable loops on while(true), sleeping 950 ms each pass, and an interrupt only prints a stack trace. Nothing ever ends it, so it outlives the activity.

For the menu I want two mutually exclusive paths. If fine location is missing, only request it, asking for both fine and coarse so the second check's condition can be met in one dialog. Otherwise, if both are granted, start EstacaoProxima directly, which makes the second check an else-if. The launch after granting moves into an onRequestPermissionsResult override. It checks for request code 200, rechecks fine location with checkSelfPermission rather than trusting grantResults, and starts EstacaoProxima. It calls super first so fragments still get their callbacks. If the user denies, nothing opens. Keeping the start inside the first branch "just in case" is exactly the bug, so it goes. For the loop, I change the condition to !isDestroyed(). That ties its lifetime to the activity without restructuring the Handler and Runnable. An interrupt still just logs and continues, and the loop exits on the next check once the activity is destroyed.

EstacaoProxima needs its own work. It should keep references to its GPS, network and passive listeners, and the network and passive branches need the permission guard the GPS path has. MostraMapa is in the same situation: it shouldn't ask for permission more than once across resumes. I'll need to look at where the listener references are released, presumably when the screen pauses.

Tests should pin down the menu flow. With location denied, clicking menuproximo issues exactly one permission request, starts nothing else, and shows no toast. After the permissions are granted and onRequestPermissionsResult runs, the next started activity is EstacaoProxima. On EstacaoProxima, pausing should leave no GPS update listeners and resuming should leave exactly one. With only the network provider on and no permission, it should still ask for location. For MostraMapa, the request made on create should still be the last one after a pause and a resume.